The past-orders insights screen names its library types with short, unclear names such as `b_2`, `g_2.d_2`, `e_2` and `f_2`. These are really the AndroidX colour helper, the quick-adapter load-more listener, the logger and the Fabric/Crashlytics entry point. That makes the activity hard to read, review and search, and it no longer matches the other activities being cleaned up at the same time. The screen should refer to each dependency by its real, recognisable type name. Its behaviour must not change: same logging, same crash reporting setup, same empty-state colours, same load-more handling.

Today `MatchesInsightsOrderActivity` imports `b.i.b.b_2`, `d.g.a.a.a.g_2`, `d.n.a.e_2` and `h.a.a.a.f_2`, and implements `g_2.d_2` next to `SwipeRefreshLayout.b_2` and `TooltipManager.ChangeListener`. Reading the usages, `b_2.a(this, R.color.dark_gray)` resolves a colour for the empty-state title and detail. `e_2.b("My matches", "onActivityResult")` is a log call. `f_2.a(this, Crashlytics())` sets up crash reporting in `onCreate`. `g_2.d_2` is the load-more listener of the quick adapter. Nobody reading the class can tell any of this from the names, which is the whole problem.

The sibling activities in this pass, the marketplace search screen, the match insight purchase screen and the post detail screen, map the same names the same way. `b_2` becomes `ContextCompat`, `g_2` becomes `BaseQuickAdapter`, `e_2` becomes `Logger` and `f_2` becomes `Fabric`. I want this file consistent with them, so I swap the imports to `androidx.core.content.ContextCompat`, `com.chad.library.adapter.base.BaseQuickAdapter`, `com.orhanobut.logger.Logger` and `io.fabric.sdk.android.Fabric`. The class then implements `BaseQuickAdapter.RequestLoadMoreListener`. I could keep the short names through `import ... as b_2` aliases or typealiases, which would keep call sites untouched. But that keeps exactly the opacity I'm trying to remove, so I reference the real types directly.

I'm deliberately keeping the scope to type names. Member calls stay as they are: `ContextCompat.a`, `Logger.b`, `Fabric.a`, `supportActionBar!!.d(true)`. Renaming those to their real method names is a separate, riskier step. `SwipeRefreshLayout.b_2` also stays for now, since it isn't in the set being mapped here and probably needs its own look. The load-more override must still match the renamed interface. Since `RequestLoadMoreListener` is the same type `g_2.d_2` pointed at, the existing override should keep satisfying it, but I'll confirm that when compiling. Other files that still import the old names need checking too.

The main check is that the activity compiles against the real types with no leftover references to the old imports. Behaviour should be pinned as unchanged. `onActivityResult` still logs "My matches"/"onActivityResult". `onCreate` still initialises Crashlytics before the title is set. The empty state still shows `msg` in `tvDetail`, with both text views coloured `R.color.dark_gray`. Load-more still works when the list scrolls to the end.